The lock-screen dependency handed to the watch setup and pairing wiring in WearCompanionComponent is built by hand. It uses subscriptions, a sender, the main scheduler and a data client that is fetched right away. It should instead be built the way the surrounding dependencies are, from the account, client-factory and dispatcher pieces. That keeps the graph consistent and lets the data client be resolved when it is needed.

Right now, in the large constructor call that also takes the bond helper, adapter, sync service, connection API, wearable client and WatchPairingManager, one argument is built directly as a LockScreenChanger. It gets subscriptions, sender, a fresh main scheduler, and a WearDataClient cast from serviceProvider.zzb(). That forces the service provider to resolve at wiring time and ties the object to collaborators the other dependencies are not built from. Several neighbours are already obtained through factory or provider objects followed by zzb(), so I want this slot to follow the same pattern. I'll use the zzcnw factory with accountProvider, clientFactoryProvider, a zzasn made from dispatchersModule and a new zzasm, and serviceProvider itself rather than its resolved value. Then zzb() produces the instance.

The import changes from LockScreenChanger to zzcnw. I still need to check that nothing else in the file uses LockScreenChanger. I should also check whether subscriptions and sender are still referenced elsewhere, or have become dead locals. The object zzcnw.zzb() returns probably has to match the parameter type at that position, so I'll confirm the constructor signature accepts it. A test should confirm that building the component produces a non-null dependency in that slot, and that serviceProvider is not resolved early as a side effect.